Every Robolectric test class that starts the stub server has to declare its own `@After` method that calls `stopServer()`. This is repeated boilerplate, and any new test that leaves it out leaks a running server into the next test. Stopping the server should happen automatically for every test.

Right now each test class, such as EnquiryJobsTest, AllBatchesTest, UtmUpdateServiceTest, CreditsTest and HomeworkTest, starts the server in its `@Before` through `startServer()` or a helper like `startSignedIn()`. It then repeats an `@After` `tearDown` that does nothing but call `stopServer()`. That duplication is easy to get wrong. I want the teardown to live once in the shared base, TestSupport, which FeesTestSupport, BatchesTestSupport and StoreTestSupport probably extend. Then every subclass inherits it, and the per-class `tearDown` and the `org.junit.After` import can go.

The base teardown has to be harmless when a test never started a server, or started and then failed partway. So `stopServer()` probably needs to tolerate a null or already-stopped server. I still need to check that. I also need to check that no subclass does other cleanup in its own `@After` that depended on the order relative to stopping the server. A test should confirm that a server started in one test is gone before the next test's `startServer()` runs.